Cached responses are read through differently named helpers that do the same job, and this fragment's back-press override has an unclear name. Callers should use one consistently named cache reader and the usual back-press hook, so the code is easier to follow and keep aligned.

Right now the fragment builds its cache key by joining `userId` with request id 11010. It reads a `StaffProfile` through `Utility.loadCachedResponse(getActivity(), getUserId2(), key, StaffProfile.class)`. If that returns non-null, it calls `bindArchive` until the network reply arrives. Other fragments do the same thing through `readCachedData`, using an identical argument list. I am folding both names into `loadCacheJson` rather than keeping one as an alias, because two names for one behaviour tend to drift apart. The call shape and the null check stay as they are, so a cache miss still binds nothing and the key is unchanged.

The override `onBackPressed18` carries `@Override`, so the base class hook it overrides probably gets renamed to `onBackPressed` alongside it. That needs checking in the base fragment, in any other overrides and in whatever dispatches back presses. Otherwise the `refresh_base_list` broadcast for a `user_self` session silently stops firing. Every caller of the old Utility names, and `Utility` itself, has to move together. A test should show two things: a cached `StaffProfile` is still bound on load, and back press with `session.third` equal to "user_self" still sends the broadcast.